The global that holds the Metrix app id from the manifest is called `StringHolder.value`. That name says nothing about what it stores, so call sites that pass it to the attribution, engagement and config requests are hard to read. Rename it so the name says it is the app id, with no change in behaviour.

Right now `MetrixInitProvider` reads `APP_ID_KEY` from the manifest metadata and stores it in `StringHolder.value`, a lateinit string. Several places then read it: `Analytics` passes it to `getAttributionInfo`, `ParcelPoster` sends it with engagement events, `ServerConfig` uses it in `fetchConfig`, and `Authentication` is built from it. Nothing at any of these call sites says the string is the app id. A reader has to trace it back to the init provider to find out.

I want to rename the object to `AppIdHolder` and the property to `appId`, not add a second alias, so there is one clear source. Its semantics stay the same: it is still `@JvmSynthetic` and lateinit, and reading it before assignment still throws. Every importer has to switch over, including the `Analytics` attribution call. I should probably search for any remaining `StringHolder` uses. No test needs new behaviour; building the project and running the existing tests should be enough.